When a downloaded database archive turns out to be damaged, for example cut off partway, the first database install does not report anything to the user and may carry on as if the download were fine. What is wanted is that any unreadable archive stops the install, shows an error message, and leaves the app with no database installed. Half-installed or silently empty data is worse than a clear failure the user can retry.

Today GetDBUpdatesTask downloads every archive into the language's zip folder. It then loops over that folder and calls unzipFiles on each entry, but it ignores the boolean that unzipFiles returns. unzipFiles catches its IOException and only reports failure through that return value, so a truncated zip is dropped quietly. The task then deletes the zip folder and hands the update to parsing, which probably installs what was extracted or nothing, with no message. I want to check the return value at the loop, call updateUIError with settingsCantInstallDatabase, and stop before parsing. I also want to close the ZipInputStream, and close both streams on the cancel path.

While I'm in there, I'll fix the null check on pathWithFiles. It can never fire now because the "/" + lang suffix is appended before the check, so I'll append it afterwards. isCanceled should be volatile because another thread sets it.

The test has to hit the real first-start flow. It sets backend.delay so the download is slow, picks the database type in the dialog, and waits for the eng/zip folder to appear. It then drops in a zip built in memory, with one entry of 4096 bytes, cut down to 50 bytes. Since listFiles has no fixed order, the broken archive may be handled before or after the good one. Either way it must fail the whole install. After the progress dialog closes, the test asserts that a toast appeared and that Utils.getDatabaseState() is still null.